The prepare-timeout rollback test checks only one preparing transaction next to one committing transaction. So it cannot tell whether a batch with several preparing transactions rolls back all of them, or only the first. The test should show that every preparing transaction in the request reaches the rolled-back status, while committing ones are still reported as wrong.

Right now prepareTimeoutRollbackRollsBackPreparingTransactionsOnly inserts one transaction with status 1 and one with status 2. It passes both to prepareTimeoutRollback and waits until the preparing one reaches status 5. It then asserts that the committing xid is first in getWrongTxList and that getErrTxList is empty. With a single preparing entry, a rollback path that stops after the first match, or that handles only part of the list, would still pass. Whether the service or the code it calls can do that still needs a look.

I will add a second preparing transaction with the same insertTx arguments and pass all three xids. The await then has to require status 5 for both preparing transactions, because each is probably rolled back asynchronously. The existing assertions stay as they are. The committing xid must still come back as the first wrong entry, and no errors may be reported. This way the test pins down that the rollback covers every preparing transaction in the batch.